The forwarding callback no longer compiles against the current helper classes. The shared thread-pool holder has been moved and its executor field renamed. The Google Photos adapter now exposes its response handling as an instance method instead of a static one. The analytics callback interface expects a differently named event method, and the event store's method for recording drops has been renamed. The callback needs to build again and keep forwarding every call exactly as it does today.

ForwardingCallback is one class that implements several interfaces and casts its stored `target` to whatever each method needs. In `doAction` it passes the adapter and the client to a static `GooglePhotosAdapter.applyPhotosResponse`. In `forwardEvent` it hands the name and bundle to the forwarder's `eventLogger.logEvent`. In the cursor loop it records each row as a drop with `MAX_RETRIES_REACHED`. In `then` it reads `ThreadPools.executor` and counts down the latch. All four of these now refer to names that have changed in other files, so the class fails to build.

I'll fix each reference where it is used rather than add shims or deprecated aliases in the other classes. The rename is meant to be the new shape of the code. The import becomes `reports.ThreadPools` and the field becomes `EXECUTOR`. The Photos call becomes an instance call on the cast target. The overridden method becomes `logEvent` so that `@Override` still matches the interface. The loop calls `eventStore.recordDrop` with the same three arguments in the same order. Behaviour should be identical, including the unused executor local in `then`. I leave that alone for now, since removing it could change class initialisation of ThreadPools if that matters.

Other callers of these renamed members probably need the same update, and I should check them. A test should confirm three things: that each cursor row still records a drop with column 0 as the int, column 1 as the string and reason `MAX_RETRIES_REACHED`; that `logEvent` reaches the event logger unchanged; and that `then` decrements the latch once.